When the MacSerial setting names a certificate that is not in the Windows container, the user should see the "Sertifikat Windows konteynerdə tapilmadi" message with the full serial. Nothing should be written to the out folder. This must hold even when the serial is long enough to push the message past 100 characters, and even right after a normal, delivered password change.

ChangePasswordApp decides whether EncryptPassword succeeded with the check "encryptText[0].length()<100 || encryptText[1].equals("error")". Both conditions must be right for a failure to be handled, because a long error text passes the length test. Only the "error" flag in element 1 then stops it being treated as a signed payload. The general exception branch in EncryptPassword used to set the flag but leave element 0 null. That is why I am making it carry the exception message, so the caller can show the reason like the other checks do.

The current test uses serial 0A1B. That message is short, so it returns through the length check alone and never exercises the flag. I want a serial of about 44 hex characters, so the message clearly exceeds 100 characters. I run it right after a click with user=TESTAZ22AXXX that probably succeeds, so any state left from a successful run would show. The test should pin down two things: the returned text contains the whole serial followed by the container message, and the out folder stays empty directly after that call.